Several callbacks in PinCodePresenter, including the result listeners, the countdown's onTick and onFinish, performWhenPinCodeValid and the delayed showKeyboard runnable, check that the view exists and then use it. The view can be detached between that check and its use. Each of these paths should act on one consistent view reference, so that detaching mid-callback does nothing unexpected and the nullable view compiles cleanly.

Each of these methods checks mView for null and then dereferences it in the body. mView is probably a mutable nullable property on the base presenter. Kotlin will not smart-cast a mutable property after a null check, because another thread or callback can reassign it in between. The delayed Runnable in showKeyboard makes this clear: it calls mView.showKeyboard() after a check, while detach can clear the view at any time. The same applies to onPinCodeResult, the register result handler, onBundleResult, onTick, onFinish and performWhenPinCodeValid. Their bodies may also read mView more than once, so they could see different values during one call.

I plan to shadow the property with a local val mView = mView just before each check. The local is captured once, the existing null check smart-casts it, and the rest of each body stays as it is, with the same early returns and the same logging before the check. I am choosing this over rewriting the bodies with mView?. or !!. Safe calls would scatter null handling through long blocks and could silently skip some statements but not others. !! would crash if the view were cleared. The remaining cost is that a callback which captured the view before detach still drives it for that one call, which I accept. A test should detach the view during a callback and confirm there is no crash, and that when no view is attached nothing runs past the check.